The hand-written GraphQL adapters, TypedNodeAdapter3 among them, still build against the old in-house graphql.scalars and graphql.json types: JsonReader2, Adapters.StringAdapter and the matching Adapter and CustomScalarAdapters. The project is moving to the Apollo Kotlin 3 runtime, and these adapters have to compile and plug into it like the generated code does. Their behaviour must not change: read __typename plus the fragment fields from one flat object, and write them back the same way.

Today TypedNodeAdapter3 implements the old Adapter for FindContainingSubcategoryQuery.Subcategory. fromJson loops over selectName with a single "__typename" field and reads it through Adapters.StringAdapter. The rest of the object then goes to NamedIconAdapter for the containingSubcategoryFields. toJson writes the "__typename" name and value, then delegates to NamedIconAdapter. None of that logic needs to move. Only the types it depends on come from a different library. In Apollo 3 the Adapter interface, CustomScalarAdapters, JsonReader and JsonWriter live under com.apollographql.apollo3.api, with the json types in the api.json subpackage. StringAdapter is a top-level object there, not a member of an Adapters holder. So I change the imports, retype the reader parameter from JsonReader2 to JsonReader, and call StringAdapter directly.

I could add a typealias or a shim that keeps JsonReader2 and Adapters compiling, but that would leave two vocabularies in the codebase. Instead the same edit goes through every sibling adapter: PreviewInputAdapter2 (which also needs BooleanAdapter), TypenameAdapter, TypedFragmentAdapter, TrackTypeAdapter and ChannelTypeAdapter. NamedIconAdapter probably has to move to the same Adapter type too, or the delegation calls won't type-check. That still needs a look. A round-trip test should pin this down: write a Subcategory, read it back, and confirm that __typename and the NamedIcon fields survive unchanged.